The notice dialog opened from a find-nav ad relies on unexplained magic numbers: a bare `1` for the button's property and the raw style id `2131624232` for the theme. That id breaks silently whenever resources are regenerated. The dialog should use named, stable references that readers can follow.

Right now the notice branch in FindNavAdClickListener builds a QMUIDialog.MessageDialogBuilder with a single "确定" button. The button's property is passed as the literal `1`, and the dialog is created with `create(2131624232)`. That integer is a compiled resource id. It only stays valid until the R class is renumbered, at which point the dialog picks up the wrong style or none. The `1` means nothing to a reader either. I'm switching to QMUIDialogAction.ACTION_PROP_NEUTRAL for the button and R.style.DialogTheme for the style. That needs imports for QMUIDialogAction and the app's R class. I'm assuming `1` corresponds to the neutral property, so behaviour should not change. The dismiss listener, title and message stay as they are.

This is the same magic-number cleanup the other dialog builders are getting, so I'm following their lead. I still need to confirm that DialogTheme is the style this dialog should use. A test should check that the notice dialog opens with the DialogTheme style and that its one neutral button dismisses it.